The detail page in ModuleZActivity stutters or freezes while it opens, and its "数据加载中，请稍候……" progress dialog never goes away. Each image is fetched while the screen is being filled on the UI thread, so a record with many or slow images blocks the UI. The page should load its record and all its images in the background, fill the title, list and share button on the UI thread, and close the progress dialog once loading is done. This should match the other module pages being changed the same way.

Today onCreate starts a worker thread that builds netMx, DBPic, netPic and iproxy and fetches mx. It then posts updateSpecialLinearLayout to mhandler. That means the whole method runs on the UI thread, including the loop that calls iproxy.getBinary for every id in imageid. Those calls can go to the network or the database, which is what blocks the UI. Nothing in this class ever calls dlg.dismiss(), so the dialog stays up.

I'll run updateSpecialLinearLayout directly on the worker, so mx is read and every bitmap is loaded off the main thread. Once hashmap is filled, the work that touches views goes into a single mhandler.post. That work is initZtitle(mx.getTitle()), dataset.add(0, hashmap), the adapter and special refresh, and doShareFilter plus initShare. I could post a separate Runnable per image, as the partner grid does, but this page builds one map that holds every image. One post after the loop fits that better. hashmap has to become final to be captured. Inside the anonymous Runnable, this no longer means the activity, so initShare needs ModuleZActivity.this.

The worker calls dlg.dismiss() after updateSpecialLinearLayout returns. That covers the case where mx is null, in which no post happens and the title keeps its layout default. The dismiss is called from the worker thread rather than the UI thread. I think Dialog.dismiss hands itself over to the dialog's own thread when it is called from elsewhere, but that still needs a check. I'm leaving the existing behaviour alone where each call adds another row at the front, because the dataset is never cleared. The comments in onCreate and updateSpecialLinearLayout need updating to describe the new split.

A test should show that getBinary never runs on the main thread. It should also show that the title, list and share button are filled on the main thread, and that the dialog closes both when mx is found and when it is null. A record with no images should still produce one row containing webviewData.